When the shop detail screen gets a response body that is not valid JSON, parsing throws and the callback never reaches its fallback branch, so the user sees no server message and no toast. A malformed body should be handled the same way as an empty one.

Right now ShopDetailActivity's response callback calls new Gson().fromJson(response, FindAppBean.class) directly. The existing comment states the gap: Gson gives null for an empty body, so the else branch covers that, but malformed JSON throws. The exception escapes the callback after stopAnimation() has run, so the null-check branch is skipped. The fix belongs at the parse point, not in each screen's branching, since the bean != null check already expresses the intended fallback.

I'm routing the parse through GsonUtil.jsonToClass, which should give null for malformed input. I'm importing it in this file, CarCosActivity, PostMarketServiceActivity, ServiceReFundActivity and GoodsDetailActivity. The stale comment here must be rewritten. The Gson import probably becomes unused and needs a check. A test should feed an empty body, a malformed body and a valid one with an empty data list. The first two should reach the else branch. The last should fall through to the server message.